Some view fields have names that don't match what they bind. The view-extend test fragment's countdown container is called "Vm" although it binds test_ve_ll_countdown. The word-extend trainer's word layout is called rectangleExtendView. Rename them so the code reads truthfully and nobody is misled. Behavior must stay unchanged.

QuickComputeTest reaches into the fragment's countdown container through testVmLlCountDown. It shows the container before the 4-second countdown and hides it in onFinish before calling showNumbers. The binding already points at R.id.test_ve_ll_countdown. The old generated binding even carries a comment admitting the name mismatch. Renaming the field to testVeLlCountDown fixes the actual problem, which is only the name, and leaves the id and the ConstraintLayout type alone. In WordExtendTrain I also rename rectangleExtendView to wordExtendLayout, since it binds layout_ve_word. I'm also renaming the unused parameter of test() from level to action.

Every reference has to move together. That means the fragment field, both ViewBinding classes (the bind and unbind assignments and the "field '...'" message strings), and the callers in QuickComputeTest. Other users of these fields probably exist and still need a search. A compile is the main check. A test should confirm that the countdown view still appears and disappears around the countdown.